The IosWifiHelper code imports StreamItemData$Builder as a standalone type and declares builder variables with that dollar-sign name. This does not match how the nested builder class is meant to be referenced, and it reads oddly next to normal Java. The wanted outcome is that the helper refers to the nested builder the normal way, so the code stays consistent with the rest of the codebase, which is being cleaned up the same way.

In IosWifiHelper, two methods build stream items. One builds the Wi-Fi needed notice with the tag "com.google.android.clockwork.home.alt.WifiNeeded". The other builds the downloading update notice with the tag "com.google.android.clockwork.home.alt.DownloadingUpdate". Both declare their builder as StreamItemData$Builder, using a separate import for that flattened name. The builder actually comes from StreamItemData.newBuilder(), so it is a nested type. Spelling it StreamItemData.Builder is the idiomatic reference, and it needs no extra import because StreamItemData is already imported. The same cleanup is happening for MediaSessionInfo, NotificationCountData, RegistrationMethods, TaskApiCall and TileProvider builders in other files, so I keep to that pattern.

I only change the declared type and drop the now unused import. The builder calls stay as they are: setLocalPackageName, setTag, setOngoing and the rest. StreamItemIdAndRevision$Builder is still imported here. I leave it alone for now, though it probably deserves the same treatment later once I check how it is used. Behaviour does not change, so compiling is the main check. An existing test that builds both notices would confirm the tags and ongoing flags are still set as before.